The colour-wheel undo/redo test asserts exact colours: pure white after undo and the identical blue after redo. Exact colour equality is fragile. The test should instead confirm that undo returns colour 3's selector to the wheel's centre and redo returns it to the blue spot.

The test taps the wheel at a point up and to the left of centre to pick a blue for colour 3. A tap outside the wheel picks nothing. It then clicks ivUndo and checks that `wheel.selecter!!.color` equals `Color.WHITE`, and clicks ivRedo and checks that the colour equals the saved `blue`. Both checks depend on how the wheel turns a position into a colour. If the centre sample is only nearly white, or the colour is recomputed from the restored point with slight drift, the checks fail even though undo/redo behaves correctly. What undo/redo actually restores is where the selector sits, so I want to compare its coordinates instead.

I record the selector's x and y right after the blue pick. After undo I expect the centre as `cx.toInt()` and `cy.toInt()`. After redo I expect the recorded blue point. I will add messages so a failure says which step went wrong. The earlier check that `blue` really is blue stays as it is. One thing still needs a look: how the selector stores its default centre. If it rounds instead of truncating, comparing against `toInt()` would miss by a pixel. The save and result checks that follow are unaffected.